The cover-mode and privacy-mode background images are sized and oriented from the live width and height settings. They should follow the actual output video dimensions instead. When the live settings and the real video size differ, viewers get a background that is scaled or oriented wrongly, for example a horizontal image on a vertical stream. The backgrounds should match what is actually encoded.

Right now getCoverModeBackground and getPrivacyModeBackground both read getLiveWidth and getLiveHeight from LiveConfigManager. From those numbers they pick the vertical or horizontal asset, treating width less than or equal to height as vertical, so a square counts as vertical. They then pass the same dimensions to adjustBitmap. If the live values are not the encoded video size, both the asset choice and the scaling come out wrong. I'm switching both methods to read getVideoWidth2 and getVideoHeight2, which should hold the real output video size. The name is unclear, so I still need to confirm in LiveConfigManager that it really returns the current encoder output dimensions. I also want to check that it is populated before these methods run, and that it updates when orientation or resolution changes.

I'm keeping the comparison and asset paths unchanged and only swapping the source of the dimensions, so both methods stay consistent. One edge case is zero values before the video configuration is set. I need to see how adjustBitmap handles those. A test should set the video dimensions to differ from the live ones, for example a vertical video on a horizontal live config. It should then assert that the vertical asset is chosen and that the returned bitmap matches the video width and height. A second test should cover the square case resolving to vertical.